In the notification list, recycled rows sometimes show the wrong picture. A system notification can display a user's profile photo instead of the app logo, and a row with no photo can briefly show another notification's photo. Each row should always show the image that matches its own notification, even while scrolling quickly.

In this adapter's bind logic, some branches load images asynchronously with Glide into `ivUserProfile` and `ivPhoto`. Other branches set a static image directly. Score-type and "recommendBookmarkShop" notifications get `R.drawable.logo`, users without a profile image get `R.drawable.profile_default`, and a missing photo gets `setImageBitmap(null)`. When a view holder is recycled, a Glide request started for its previous item may still be pending. That request is never cancelled, so when it completes it overwrites the static image the new binding set. This is the classic recycling race.

The fix is to call `Glide.with(mContext).clear(...)` on the target view before each direct `setImageResource` or `setImageBitmap`. Clearing cancels any outstanding request tied to that view, so the static image sticks. I could instead load the drawables through Glide so each new request replaces the old one. Clearing is smaller, though, and keeps the existing direct calls. Branches that already call Glide's `into` need nothing extra, because a new request on the same target replaces the prior one. A test should bind a holder to a notification with a remote image, rebind it to a logo-type notification before the load finishes, and check that the logo remains.